The water and air-quality model classes now expose their readings as plain properties named after the upper-case data fields, instead of Java-style getter methods. The parameter and reading adapter still reads names, secondary labels and values through the old getter calls, so the module no longer builds. The adapter should read the same values through the new property names while behaving exactly as before: the same hidden labels, the "--" handling, the threshold colours and the highlighted-row styling. Every other screen that builds or reads these objects needs the same treatment.

Today the adapter reads everything through getDAAQIMAx(), getDAAQIMIN() and getDAAQIMNUM() on `dqaqi`. For every row it sets the main name and hides the secondary name when that name is empty. It hides the number when the reading is null or empty, and otherwise calls textstyleColor. For the current row it colours the number, both names and the background from marker_maxvalue and marker_minvalue. textstyleColor repeats the same threshold rules with the plain colours #333333 and #FF4545.

The build fails because the data holder now declares these values as Kotlin properties named DAAQIMAx, DAAQIMIN and DAAQIMNUM. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name, so every getX() call is now an unresolved reference. The same change reaches other models. DQAQI's constructor parameters are now marker_minvalue and marker_maxvalue rather than xzmin and xzmax. DQListData exposes upper-case fields such as STATIONATTRI, STATIONCODE and PM2_5, and the water info object exposes MONITORTIME, PH, AD and so on. PKDetailsActivity, DQMapDeatilsActivity and SZMapFragment need the matching renames, and I still need to search for any other callers.

I could add explicit getter functions back to the model so that no caller changes, but that duplicates every accessor and works against idiomatic property access. I could also give the properties camelCase names, but they probably mirror the keys in the server JSON, and renaming them would mean adding serialization annotations and would risk silent nulls. Switching each call site to direct property access is mechanical and keeps the models as plain holders.

I need to watch nullability. The code calls isNullOrEmpty() on DAAQIMNUM and then calls toDouble() without `!!`, and it reads DAAQIMIN.length directly. That only compiles if these properties are non-null Strings, which I should confirm in the model. If DAAQIMNUM were `String?`, the threshold code would need a smart cast or an explicit guard. The "--" sentinel check still has to come before any toDouble() call. The screen that builds these tiles substitutes "--" for missing readings, so that path must keep skipping the numeric comparison. The name comparison against "溶解氧" also has to read DAAQIMAx, so that the floor-versus-ceiling rule is chosen the same way as now.

The rules must stay exactly as they are. When marker_maxvalue is positive, both bounds are strict, so a reading inside the range is normal and a reading equal to either bound is out of range. Otherwise, when marker_minvalue is positive, 溶解氧 treats it as a floor compared with >=, and every other name treats it as a ceiling compared with <=. Each branch of the highlighted row sets the colours and background again, so a recycled view never keeps another row's style. Renaming the accessors must not change any of this.

A test should bind rows through the adapter and check the resulting colours. With a minimum of 2 and a maximum of 10, a reading of 10 or 2 is red and 9.9 is normal. For 溶解氧 with a minimum of 5, a reading of 5 is normal and 4.9 is red. For another name with a minimum of 5, a reading of 5 is normal and 5.1 is red. The test should also cover an empty secondary name hiding aqi_name_min and a "--" reading skipping the numeric parse. Compiling the other screens against the renamed constructor parameters and fields covers the rest.